The attest action in the device checker plugin misbehaves when requests overlap or when a request omits the API key. Today every attest request overwrites the shared SafetyNet API key, so a request without a key wipes out the key an earlier request set. Two concurrent requests can also interleave, so one request's attest may run with another request's key. Each attest should run with a consistent key, and a key once given should persist until a new one is supplied.

In the factory's init, the ACTION_ATTEST provider builds a SafetyNetCommand whose block first assigns checker.safetyNet.apiKey = params?.apiKey, then calls attest with the nonce bytes if a nonce is present, or plain attest() otherwise. The checker is shared across all commands while each request gets a new command, so apiKey is effectively global mutable state. Two problems follow. When params or apiKey is null, the assignment sets the key to null, which contradicts the comment saying the request's key is kept for later attest calls. And because setting the key and calling attest are two separate steps, concurrent requests can interleave, so request A sets its key, request B overwrites it, and A attests with B's key.

I'll create one Mutex in init, so it is shared by every attest command the factory produces, and wrap both the key update and the attest call in withLock. That assumes the SafetyNetCommand block is a suspend lambda. If it isn't, withLock won't compile, so I need to check that before relying on it. A coroutine Mutex fits better than synchronized because attest probably suspends, and holding a monitor across suspension points would be wrong. I'll assign the key only when params?.apiKey is non-null. A test should pin down three things: a request without a key keeps the previously set key, a new key replaces it, and two overlapping requests each attest with their own key.